The FlutterHostBinding constructors accept a binding component of the opaque type c1.f_2 and map views through c1.v_2.y. This makes the class hard to read and out of step with the standard data-binding API. It should take the standard DataBindingComponent and use the standard view-mapping call, with unchanged behaviour, so it matches the other binding classes.

At present FlutterHostBinding has a public constructor that takes a View and a c1.f_2, and calls c1.v_2.y with the component, the root, a slot count of 4, null and sViewsWithIds to build the bindings array. The private constructor then passes the component on to the SimpleToolbarBinding super constructor and reads slots 1, 2 and 3 as the app bar, the toolbar and the Flutter view container. These names are unclear. The same calls are being moved to the androidx.databinding types in ErrorMessageBinding, AppBarBinding2, TutorialBinding and the other bindings, so I will make the same switch here: DataBindingComponent as the parameter type and ViewDataBinding.mapBindings for the mapping.

I keep the arguments exactly as they are, including the slot count of 4 and the order of the casts. Only the types and the method name change. SimpleToolbarBinding's constructor probably needs to accept a DataBindingComponent, so I still need to check it and anything else that calls these constructors. A test should inflate the layout and confirm that the toolbar, the app bar and the container resolve to the right views.